The geo-name lookup code is hard to read and easy to break because names do not match what they hold. In the lookup's result records, the found type, country, admin codes and geometry JSON sit in fields whose names suggest a summary, a type, a label, a tag and a comment. The export methods' parameters have similar misleading names, including the remote override. I want names that say what each value is (types, countries, default country, names, lookup name, limit, maximum ambiguity) and the pointless local aliases gone. Exported rows, SQL filters, bind order and the remote request format must not change.

Right now the lookup reuses NameQuery fields with names unrelated to their contents. When a row is matched, the database type goes into `summary`, the country into `type`, admin1 into `label`, admin2 into `tag`, and in entity mode the JSON coordinates into `comment`. `writeLocationRows` then reads them back into the columns LocationDbType, CountryIso2, the Adm1Code and Adm2Code columns, and the geometry parse. The code works, but the naming is confusing. NameQuery also has `country`, `admin1` and `admin2` fields for the requested constraints, so there is a field called `type` holding the found country right next to a field called `country` holding the requested one. Anyone changing this code could easily read the wrong one.

The public entry points have the same problem. `exportLocations(tSummary, tType, ...)` sends `tSummary` to the "type" column filter and `tType` to the "country" filter. `exportLocationList(summary, type, country1, list, nameInfo, ...)` parses `type` into `type2` and `summary` into `summary2`, then passes them in the order summary2, type2. That is really types first and countries second. The remote subclass overrides both methods with different names again (country, admin1, workflow, workflowSegment, filter, distance), and the client's `lookupLocation` uses units, mapBounds and dividingLocation for what are really suffix, types and countries. So the same two strings carry a different, wrong name at each layer.

My plan is to rename everything to match what it does and change no behaviour. In NameQuery the found values become found-type, found-country, found-admin1, found-admin2 and JSON-coordinates fields, kept separate from the requested `country`/`admin1`/`admin2`. In GeoNameLookup the parameters become types, countries, defaultCountry, names, lookupName and limit, and the sets become `typeSet` and `countrySet`. I will also remove the `sSQL` copies of `sql` in `queryNameMap` and `queryPrimaryNames`, and the `subGroupList` alias of `queries` in the batched loop. They are plain references to the same objects, so using the originals changes nothing. I considered wrapping the found values in a small result class, but that would touch every consumer and change structure. A rename keeps the edit mechanical and easy to review.

The main risk is positional order. In `queryPrimaryNames` the filter appends and the `bindSet` calls must keep the same order, types first and then countries, or the placeholders will bind to the wrong columns. In `exportLocationList` the call to `resolveLocations` must still pass types before countries. The remote override forwards its arguments to `lookupLocation`, and `writeRequest` must still print suffix, types, countries, geometry and then the count, in the same order as before, because the server reads them by position. The `kind == 2` count adjustment and the priority assignment stay exactly as they are.

Other code also has to follow. RemoteGeometryService's overrides and LocationClient's signatures get the new parameter names. Any other code that reads the old NameQuery field names has to move to the new ones, and the compiler will catch those. Other vague names nearby could be cleaned up at the same time: BatchLookup's `ip` parameter, RemoteLookupService's parsed columns (the fifth is admin1, not an error), LookupResult's fields (really base URL and service), and AnalyticsLookup's fields (really service URL, scheme and authorizer). These are also renames only, but each one probably needs a check of its callers.

A test should confirm that nothing observable changed. The type filter must restrict the `type` column and the country filter the `country` column, with binds in the same order. Exported rows must put the database type in LocationDbType, the country in CountryIso2, and the admin codes in the Adm1/Adm2 columns. In entity mode the geometry must parse from the stored coordinates, and otherwise latitude and longitude must be used. The remote request body must keep its line order.